The `onFailedMemoryThreshold` callbacks in the Unity ad delegates use parameter names (`referenceKey`, `sizes`, and on the banner `message`, `message2`) that do not say what the values are. They should be named for what they carry, an action and a slot name, across the interstitial, prestitial, rewarded and banner delegates. This way readers and Unity-side handlers understand what the payload contains.

Today `onFailedMemoryThreshold(String referenceKey, String sizes)` in `UnityInterstitialAdDelegate` returns early if `m_interstitialAd` or `m_unityObjectName` is null. Otherwise it sends `OnInterstitialAdFailedMemoryThreshold` with the payload "hashCode:referenceKey" and drops the second argument. The names are misleading: the first value is probably an action and the second a slot name. The prestitial and rewarded delegates share the same shape, and the banner delegate uses the even vaguer `message`/`message2`.

I am renaming the parameters to `action` and `slotName` and updating the comments to match. The behaviour stays the same: the same message name, the same "hashCode:value" format, and the second value still not sent. I am not starting to forward `slotName`. That would change the payload format the Unity side parses, and this is only a rename. The other three delegates get the same rename so the naming is consistent. While in the rewarded delegate I am also renaming its constructor argument `rewardedEvent` to `rewardedAd`. A test only needs to confirm that the payload string is unchanged.